The call-flow tests never check how many call screens the app leaves open. When a call is accepted, when a second panel's call replaces the first, and after the remote side hangs up, the tests only look at a single screen they built by hand. So they would not notice if the app opened a duplicate call screen for the same call, or left a call screen on top after the call ended. The tests should assert that exactly one call screen is open while a call is in progress and none remain once it is over.

Today CallFlowTest opens the call screen through openCallScreen. That method reads the next started activity, checks that it is AudioCallActivity, and builds a single controller from it with Robolectric.buildActivity(...).setup(). It then returns the activity and drops the controller. Any later startActivity calls the app makes for the call screen, such as on accept, on the switch to a second caller, or on finish, are never delivered. So the tests can't tell whether the app piles up screens or leaves a stale one behind after hangUp.

Robolectric doesn't run launch modes. A started intent just sits in the shadow application's queue, so nothing ever decides whether it becomes a new instance or an onNewIntent on the existing one. To count screens the way a device would, the test has to act that part out. My plan is to keep every controller in a list and add a helper that drains getNextStartedActivity. It skips intents that aren't for AudioCallActivity. Before draining, it reads the launchMode once from the package manager's ActivityInfo for the activity. If the mode is anything other than LAUNCH_MULTIPLE and a screen is already open, it pauses that screen, calls newIntent, and resumes it. Otherwise it builds a new one. It calls idle after each intent and prunes screens whose isFinishing is true, both before handling each intent and at the end. It returns the count. Reading the mode from the manifest, rather than hardcoding singleTop or singleTask, keeps the test honest. If the manifest changes, the expected behaviour changes with it, and a standard launch mode would show up as an extra screen.

openCallScreen has to register its controller in the same list. Otherwise the first screen would be invisible to the helper and the counts would be off by one.

The cases I care about are these. In the accept test, right after accepting, exactly one screen must be open. After the call ends, notification 300 gone and uiManager status back to -1, the test idles the main looper for a second so any delayed finish runs, and then expects zero. In secondCallerBeepsAndTheCallScreenSwitchesToIt, the app should be in the foreground when the panels call, so I build MainActivity first. That way any start the app makes while a foreground activity is present gets queued and delivered like the others. After the switch to the second caller there must still be one screen. After accepting it, still one. After second.hangUp and the final checks, idle for a second and expect zero.

One edge case is that the queue may hold other starts, such as MainActivity, which the helper skips. Another is that the helper always delivers to the first open screen, which matches single-instance modes where only one screen should exist. If a finish is posted with a delay longer than the one-second idle, the final count would still be one. I'd treat that as a real finding rather than loosen the assertion.

No production code changes here. The test just needs the new imports: ComponentName, ActivityInfo, ArrayList, ActivityController, and MainActivity.